Local variables that read Resources2.navigator, Resources2.DEFAULT and Resources2.icons are typed inconsistently across the UI code: NavHandle, NavigatorState, Navigator, ViewModelAction, ToolbarColors, IconPainter, eh8. The types should match what those fields hold, so the code reads correctly and type-checks.

In the empty-state branch of PlaylistComposables, the code assigns Resources2.navigator to a local typed NavHandle. That local is never used; the SectionTitle call right after it takes an icon from LocationIcons.lazyValueR. Other call sites read the same Resources2 fields into locals of entirely different declared types. A single field cannot legitimately be all of these, so the declarations are wrong. They probably come from an earlier, looser typing of Resources2.

The fix is to declare each local as IconSet, the one type that fits every site. I could delete the unused locals instead, but reading the field may trigger static initialization of Resources2, so I keep the reads and change only the declared type. Every other file that reads these fields needs the same edit. I still need to check that Resources2.navigator, DEFAULT and icons are all declared as IconSet. The real check is that everything compiles, and the empty-state title and subtitle strings should render exactly as they do now.